Several incoming socket packet types are not reaching the parts of the app that should react to them. Packets 60, 61, 62, 70, 71 and 72 are passed to generic result, record, list and value handlers. So login verification notices, punch-ticket notices, voucher choice after a scan, "switched outside" reminders, ask-trade chat messages and trade updates never produce the screen behaviour users expect. The read-badge notification path also uses the wrong mapper when it builds the notification info. Each of these packets, and the badge notification, should be handled by its matching feature logic. Other packet types should keep working as they do now.

In the packet dispatch switch of `SyncPresenter`, every case hands the packet to `subscribeInBackground` with a source and a subscriber. For 60 and 70 it uses `PacketResultSource` with mode 1 and 0, paired with `ResultSubscriber` and `AccountResultSubscriber`. For 61 it uses `PacketRecordSource` with `RecordSubscriber`. For 71 it uses `PacketListSource` with `ListSubscriber`, and for 72 `PacketValueSource(packet, 2)` with `AccountValueSubscriber`. Case 62 builds a `PunchTicketEmitter` from the packet, the held `PunchTicketNotice` and the `QrCode`, then consumes it with `PunchTicketConsumer`. These pairings are generic. They parse the packet but probably don't call the feature callbacks each packet type needs, which fits the symptoms.

I'm keeping the dispatch shape and the arguments, and swapping each pair for the feature-specific one. Cases 60 and 70 go to `NoticeSocketSource` with the same 1 and 0 modes, feeding `VerifyLoginSubscriber` and `SwitchOutSideRemindSubscriber`. Case 61 goes to `PunchTicketSource` with `PunchTicketNoticeSubscriber`. Case 71 goes to `AskTradeSocketHandler` with `ChatRoomSubscriber2`, and case 72 to `MultiTaskSource(packet, 2)` with `TradeSubscriber`. For 62 the emitter is right and only the consumer is wrong. I'll keep `PunchTicketEmitter` and give the same `qrCode` and `notice` to `VoucherChoiceSubscriber`. Case 63 already uses `AccountRecordSubscriber` and I'll leave it alone. I'd rather not add a new routing layer. The switch already maps packet type to handler, so fixing the entries keeps the change small and easy to check.

The imports change with this. `AccountResultSubscriber` and `AccountValueSubscriber` drop out, `SwitchOutSideRemindSubscriber` and `TradeSubscriber` come in, and `AccountRecordSubscriber` stays. In the badge branch, after `writeOrUpdateReadBadge` and the `FlowableDoOnEach` save, the map step should use `NotificationInfoMapper(info)` in place of `NotificationInfoMapper2`. I still need to confirm that each new source and subscriber has the constructor shape I'm passing: presenter, packet, mode int, or qrCode and notice. I also need to check whether the old generic classes are still referenced anywhere else before anyone deletes them.

Edge cases: on 62 the scan-state holder's `qrCode` or `punchTicketNotice` may be null if no scan is in progress. The new consumer gets the same values the old one did, so its null handling needs a look. A test should send one packet of each type 60–63 and 70–72 and assert which subscriber is invoked. It should check that 60 and 70 keep their distinct modes and that 63 still reaches `AccountRecordSubscriber`. It should also check that a new badge yields info built by `NotificationInfoMapper`.